The expenses report is unreliable. The date fields show dates like 2024-1-5, and that text goes straight into the range query, so ranges that cross single- and double-digit months or days probably match the wrong expenses. When a search finds nothing, the "no data" toast appears but the previous rows and total stay on screen, which looks like a result. Tapping a row can open the wrong expense for editing. The report should filter correctly using zero-padded dates, clear the list and total when nothing matches, and always open the expense the user tapped.

Right now the report builds its date text by joining year, month plus one and day with no padding. It does this for today's default in both fields and again in both `onDateSet` callbacks. The text from the two views is passed unchanged to `dbHelper.getExpensesByDateRange`. If the database compares these dates as text, which is likely, "2024-2-5" and "2024-10-01" do not sort in calendar order, and unpadded values probably never line up with how stored dates are written. Zero-padded year-month-day strings sort the same way as the dates they stand for, so padding is the fix.

The report screens for profit and loss, my money and products added build their dates the same hand-written way, and they are being moved to the shared `AppClock.clock.formatDate`. I will use that helper here too instead of an inline `String.format` in each callback, so every screen produces exactly the same text. The helper takes Calendar's zero-based month, so I pass `month` and `monthOfYear` unshifted and drop my own +1. Shifting twice would be an easy mistake to make.

The empty-result path is a separate bug. The `else` around the adapter setup means an empty array only raises the toast, and the old adapter and total stay visible. I will keep the toast but let the adapter block run every time. An `ExpensesAdapter` over an empty array gives an empty list, and the total should come out as zero. I still need to check that the total loop handles zero rows cleanly.

The item click handler is the worst of the three. It ignores the filtered rows and calls `dbHelper.getAllExpenses()`, then takes column 2 at the tapped position as the ID. The position only maps to the right record when the filtered list and the full list happen to line up, and the adapter displays column 2 as the status, so it is probably not an ID at all. I will read from the `data` array that the adapter was built from and use column 0 as the record ID. Column 1 is the date, 2 the status and 3 the amount, so column 0 is the natural place for the ID. I still need to confirm that `getExpensesByDateRange` actually returns the ID there. The inner listener's local `data` currently shadows the outer one, so removing it lets the click handler capture the outer array, which is assigned once and is effectively final. I also need to update the adapter comment so it no longer says column 2 is the ID.

Edge cases: months 10 to 12 and days 10 and above keep their width, while single-digit values gain a leading zero. Expenses already saved with unpadded dates would stop matching padded range bounds, so how expenses are written and whether old rows need migrating still needs a look. A single-day range, with from equal to to, has to keep returning that day's rows.

Tests should cover several things. `formatDate(2024, 0, 5)` should give "2024-01-05", and December should give month "12". A range that spans September to October should return the expenses from both months. An empty search after a non-empty one should leave an empty list and a zero total. Tapping the second row of a filtered result should start `AddExpenses` with that row's column-0 ID, not an ID taken from the full list.